The helper that every method uses to rethrow a RuntimeException with a short location tag is reached under a long, clunky class name. It appears in the catch block of nearly every method across the codebase, including dozens of times in MapRegion. We want that helper reached under a shorter, plainer name everywhere, so the repeated catch lines are easier to read and scan. Runtime behaviour must stay exactly the same: the same exceptions get wrapped, with the same tag strings, and are thrown from the same places.

Right now almost every method in MapRegion wraps its body in a try block. The matching catch takes a RuntimeException and throws the result of ErrorWrapper.wrap(e, tag), where the tag is a short string such as "le.al()" or "le.bq()". Other classes follow the same pattern in several forms. Some build the tag as "nr.ap(" + ')'. Some name the caught variable inner, ex, rx or runtimeexception. Utility passes a freshly built IllegalStateException straight to wrap and throws the result. That last case tells me wrap returns something throwable and is a plain static call, not tied to any catch block.

Nothing is broken here; the need is readability. The qualifier ErrorWrapper is long and adds nothing once you know every catch ends the same way. I plan to give the class the shorter name Errors and point every call site at it. I'm choosing a straight rename over keeping ErrorWrapper as a forwarding shim. With a shim, both names would live on side by side and new code would pick one at random. I'm also not switching to a static import of wrap. The call sites use the qualified form throughout, and a bare wrap(...) inside catch blocks would hide where the call goes.

Everything else at each call site stays as it is: the arguments, the tag strings and the variable names. MapRegion has several tags that occur twice. "le.ao()", "le.bv()", "le.at()", "le.aw()", "le.be()", "le.bo()", "le.bq()", "le.bw()", "le.au()" and "le.al()" are each used by two different methods. That may deserve attention later, but changing tags here would mix a behaviour change into a rename, so I leave them alone. The "(" + ')' concatenations also stay as written.

There are a few cases where a text replace could go wrong. In MapRegion, the catch for "le.am()" sits inside a loop body, not around the whole method, so its indentation differs. The DrawHelper catch is nested inside an outer try whose catch (Exception) swallows drawing errors. Utility's call is not in a catch at all. A match on "ErrorWrapper.wrap(" catches all of these. I also need to check every file that imports the class by its old name, if any do, and any use of the class that is not a wrap call, such as other static members or a reference in reflection or configuration. Those still need a look across the project.

Beyond the visible files, other files in the project change too. The class definition itself has to be renamed, along with its file, and every remaining reference updated in the same change. Otherwise the build fails on the first caller I miss. A project-wide search for the old identifier should come back empty afterwards, including in comments and documentation strings where it might be mentioned.

For verification, the main check is that the whole project compiles with no reference to the old name left. A small test could call the renamed wrap on a known RuntimeException with a tag and assert that the result still carries that tag and the original cause. That would confirm the rename did not change what callers observe. Because the tag strings are untouched, existing logs and error reports should match up with methods exactly as before.